CarouselItem no longer compiles against the shared list-tile and component APIs. The tile data model now uses neutral price names: prominentPrice, smallPrice, strikeThroughProminentPrice and strikeThroughSmallPrice. The old per-night and total names are gone. The WishlistButton, SavingsPillView and RatingBar composables have also changed their parameter names. The carousel card has to build again while looking and behaving the same as before. That means the same price layout with struck-through prices when savings exist, the same rating tint, the same savings pill and the same wishlist toggle. The carousel should keep working while the broader rename goes ahead.

Today CarouselItem reads item.pricePerNight, item.totalPrice, item.strikeThroughPricePerNight and item.strikeThroughTotalPrice. It passes onToggleButtonTapped to WishlistButton, state to SavingsPillView, and current and activeColor to RatingBar. The mapper that builds tile items now fills prominentPrice, smallPrice, strikeThroughProminentPrice and strikeThroughSmallPrice. It also adds taxesAndFeesLabel and overPriceLabel, both set to Gone there. So the item type the carousel consumes probably exposes only the new names now, and the composables it calls have probably been renamed the same way. The cause is a coordinated rename across the model and the components, not a change in behaviour.

I could add compatibility aliases on the model or on the composables. That would keep two vocabularies alive, and the mapper already commits fully to the new names. So I'll follow the rename directly. The mapping is one-to-one: per-night becomes prominent and total becomes small, for both the plain and the struck-through variants. On the components, onToggleButtonTapped becomes onClicked, state becomes savingsPill, current becomes rating and activeColor becomes tint. The values I pass stay the same: item.onWishlistStateToggled, pillState, rating.value.toFloat(), rating.label and YELLOW_40.

The branching has to stay exactly as it is. An unavailable item skips the whole price block. When strikeThroughProminentPrice equals TextState.Gone, the prominent price stands alone, right-aligned in headline style. Otherwise it shares a row with the crossed-out price. The small price follows the same rule, using a check for not Gone and caption1 styling. I need to be careful not to swap prominent and small while renaming, because both use the same branching and a swap would still compile. The new taxesAndFeesLabel and overPriceLabel fields are not rendered here. Whether the carousel should show them still needs a look, but it is out of scope for a rename.

Other callers of WishlistButton, SavingsPillView and RatingBar probably need the same parameter updates. A test, ideally a screenshot or compose UI test, should check four things. The headline shows the prominent price and the caption shows the small price. Struck-through rows appear only when the strike-through fields are not Gone. Unavailable items show no prices. Tapping the wishlist button still calls onWishlistStateToggled.